Across the game code, size fields are computed with a redundant division by 1.0 (and in one place a multiply by 1.0, or a needless cast to double). Examples are the field background's scaled sizes, the paddle's base width and height, ball radii, and the wall, bumper and field-size bodies. These no-op operations clutter the code and suggest a scale factor that does not exist. Please clean them up without changing any computed value or game behaviour.

In startStage, the field background sets scaledWidth to width / 1.0 and scaledHeight to (1.0 * height) / 1.0. The paddle-widening branch and the per-frame paddle draw both set baseWidth and baseHeight to width / 1.0 and height / 1.0 before glScalef. The same pattern shows up in Ball (radius = ballRadius * 2.0 / 1.0), Paddle, Wall, Bumper, FieldSize and MainActivity's lifeIcons. Dividing or multiplying a double by exactly 1.0 returns the same value under IEEE arithmetic, including for NaN and infinities, so these expressions do nothing. They look like a scale divisor that was never used and they mislead readers.

I considered pulling the 1.0 out into a named scale constant, but nothing ever sets it to anything else. Keeping a dead knob would still suggest scaling that does not exist, so I am removing the factors outright. The remaining real multipliers, the 2.0 on ball radius and the 6.0 on the wall and bumper, are meaningful and stay. In MainActivity the (double) casts on event.getX/getY are only widening conversions that Java already performs on assignment, so dropping them changes nothing. The FieldSize comment that mentions dividing by 1.0 also needs rewording.

Nothing observable should change. A useful test would build a Paddle, Ball, Wall, Bumper and FieldSize and check that their scaled sizes and radii are exactly what they were before. For example, a default Ball's radius should still be 0.28 and the paddle's baseWidth should equal its width. Rendering and collision behaviour should stay identical.